When the system recreates a device-control page, for example after the process is killed in the background or after a configuration change, the page loses the device and the position it was built with. That happens in the sweeper page and in the sibling air-conditioner, fan and AC pages. Today the page can only get the device back if it sits inside the room device-control activity and can look it up by position, and the position itself is also lost. The page should restore the same device and position it was first built with, so it keeps showing and controlling the right device.

Right now getInstance creates the fragment, sets devicesBean and curPos directly on the fields, and returns it. No arguments Bundle is attached. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back at their defaults: devicesBean is null and curPos is 0. initView then asks DeviceControlByRoomActivity.getDeviceBean(curPos). Because curPos has reset, that lookup probably returns the device on the first page, not this page's device. Under any other host, devicesBean stays null and the code that follows fails.

The usual fix is to keep both values in the arguments Bundle, because the framework preserves it across recreation. I'll build a Bundle in getInstance holding "curPos" as an int and "devicesBean" as a Serializable, attach it with setArguments, and read both back in onCreate before EventBus registration. I'm not using onSaveInstanceState because the values are fixed when the fragment is built, and the arguments already carry that kind of data. putSerializable assumes DevicesBean is Serializable. That still needs a check, and if it isn't, this won't compile.

There are edge cases. On first creation the fields are already set, so onCreate should only fill devicesBean when it is null, and reading curPos with the field as the default changes nothing. A fragment built without getInstance may have no arguments at all, so the read goes inside a null check. The fallback in initView stays as it is for when the bean is still missing. The caller adds "loadStatus" and "loadErrorType" to the same arguments, and initView reads them. Callers must now add those keys to the Bundle that getInstance returns, through getArguments(), and not call setArguments with a new Bundle that would throw away the stored device. I need to check every caller for that. The javadoc and the initView comments describe recreation as losing the fields, so they need rewording. The same fix goes into DependentACFragment, FanA2Fragment and AirA2Fragment, which share this pattern, and probably into other pages too.

A test should build the fragment through getInstance with a non-zero position, force recreation, for example with FragmentScenario.recreate, and check that devicesBean and curPos match the originals without relying on the host activity. It should also check that a fragment with no arguments still takes the fallback path.